The statistics dialog fails on videos whose status is 0, which an import can store. Tallying status counts for such an item throws instead of skipping it. It should count nothing for that status and carry on with the rest of the statistics.

Right now the StatsDialog loop adds each item's copies into statusCounts at index itemStatus - 1. The only guard excludes -1 and values of 8 or more. A status of 0 gets through that guard, so the index becomes -1 and the tally throws, probably an ArrayIndexOutOfBoundsException. The sentinel -1 is already excluded, but 0 is a real value that imported records carry. The smallest fix is to require itemStatus > 0 instead of != -1. That covers 0, -1 and any other non-positive value in one check, and I don't need a special case for each one. The upper bound of 8 stays as it is. The later check for status 1 or 4 doesn't touch the array, so it is unaffected.

For the test, I'll change the existing Zardoz fixture, a video with zero copies, so its status is 0 instead of 1. The test then pins down two things: the statistics are computed without throwing, and the item still adds nothing to the counts or the value totals.